The configuration panels and wizard steps still declare that loading, committing, validating and applying throw the old ConfigException3. Every such signature needs to declare ApplyException instead. Then the whole family of panels shares one exception contract that callers can catch consistently.

OspfAdvancedPanel overrides ToggleSection's abstract loadData and commitChanges. Today both declare ConfigException3. loadData asks the VegasCliCommands CLI for OSPF interface data, hands the processes to passivePanel and refreshes the table. commitChanges delegates to passivePanel and marks toggleButton3 with the result. The abstract ToggleSection declarations, plus its matches and apply, are also moving to ApplyException. Once that happens, an override that still throws ConfigException3 probably breaks compilation, unless ConfigException3 is a subtype of ApplyException, which I have not checked. Either way, the signatures should match the base.

I am changing only the throws clauses. The bodies, the device call and the button update stay exactly as they are. The same switch has to happen everywhere in one sweep: the sibling ToggleSection subclasses, ValidatedField, the WizardPanel apply and matches overrides, and any callers that catch ConfigException3. I still need to check that getOspfInterface itself throws ApplyException, or something compatible with it. A compile of the whole project is the main check. Beyond that, a test could force loadData to fail and assert that ApplyException reaches the caller.